The class that holds online playlist entries in search results and the online video browser has a vague, numbered name, `MediaItem2`, which says nothing about what it represents. Code that casts or iterates over playlist entries is hard to read and easy to confuse with other media item types. We want a descriptive name with unchanged behavior.

In the scroll listener for search results, once the index passes the video list, the code walks `owner.playlists`, casts each entry to `MediaItem2`, and, when `isLoaded()` is false, appends `getFileName()` plus a backtick to `needToSearch`. The same type name appears in the selected-item listener, the handler that builds playlist items from `VideoItemInfo`, the search activity's thumbnail loops, and the online video activity's bundle filling. The class itself does not change; only its name fails to describe it. Since it sits beside `OnlineVideoItem`, renaming it to `OnlinePlaylistItem` makes the pairing obvious.

This is a pure rename. Each file only swaps the import and the type name at each cast, declaration, iterator and constructor, and every method call stays the same. I still need to check the remaining callers and the class declaration. A build that compiles and a quick run through search scrolling, with the lazy-loaded names still batched the same way, is enough to confirm it.